The model adapters build their primary-key condition with `OperatorGroup.F()` and run their existence checks through `SQLite.b()`. These names hide what the calls do, which makes the adapters hard to read and review. Replace them with descriptive names across every adapter.

In this adapter, `getPrimaryConditionClause` starts an empty group with `OperatorGroup.F()` and adds the `ID` equality against `get_id()`. `exists` returns false straight away when the id is 0 or below. Otherwise it builds a query with `SQLite.b()`, scopes it to `FeedSeeAgainModel`, applies that clause and evaluates it against the wrapper. Nothing at the call site says that `b()` starts a count query, or that `F()` makes a condition clause. The single-letter factory names are the whole problem. The logic is fine.

I am switching these call sites to `OperatorGroup.clause()` and `SQLite.selectCountOf()`, keeping the same behaviour and the `id > 0` short-circuit. I am leaving the rest of the query chain (`c`, `b`, `c(databaseWrapper)`) as it is, so the rename stays contained. The same pattern sits in the other adapters, which also have to move. So do callers like `saveRecord`, which additionally use `SQLite.a(...)`, `SQLite.a()` and `Method.e(...)` for select, delete and min. If any old names are removed rather than aliased, every remaining caller must be updated. A test should check two things: `exists` is false for a non-positive id, and it is true for a saved row.